Action-bar click handlers across many screens compare the clicked id against bare literals like 8 and 2, with comments guessing at their meaning. These magic numbers are easy to misread and break silently if the action bar's ids change. Handlers should use the action bar's named identifiers instead.

In DeviceMeasureUI, onActionBarClickListener switches on raw 8 for the left back button and 2 for the right-hand text. Only the Chinese comments say what those numbers mean. The same pattern appears in many other activities, such as BindDeviceUI, MeasureResultUI and ReportHistoryActivity, as equality checks or switch cases. I want all of them to refer to HActionBar.FUNCTION_BACK and HActionBar.FUNCTION_RIGHT_TEXT. That way a reader sees the intent, and any renumbering inside HActionBar carries through. Wrapping the handler in a helper would be larger than needed. Plain constant references keep every caller's control flow exactly as it is.

Those names have to be compile-time constants equal to 8 and 2, so they can sit as case labels and behaviour stays the same. Within this method, the stopMeasure call, the isTaskRoot fallback to AppStartUI, and the deviceType == 1 scanner branch stay untouched. A quick check should confirm that back still stops measuring and that the right-hand text still scans or unbinds.